The bank card list screen in the wallet keeps a flag that records whether the card list has to be reloaded. The flag's name, needRefrsh, is misspelled. That makes it harder to search for and easy to mistype when someone edits the refresh logic. Please give the flag its correct spelling everywhere in the activity, and keep the behaviour exactly as it is. This is a readability cleanup that goes along with other naming tidy-ups in the SDK.

In WalletBankCardListActivity a package-private boolean, needRefrsh, controls refresh(). The setup code sets it to true after adding the footer space. The add-card callback sets it on a successful result, and the broadcast receiver sets it for the "epaysdk.wallet.refresh" action. The synchronized refresh() method requests "get_user_bank_card_list.htm" only when the flag is set, and clears the flag just before starting the request. The only problem is the misspelled name. I'll rename it to needRefresh and keep every assignment and check in place. Renaming through the IDE's refactor, rather than by text search, keeps all six uses in this class consistent, covering the field, both branches of refresh(), setup, the callback and the receiver.

The field has default package visibility, so something else in the same package might read or write it. Before I finish I still need to search the package for needRefrsh, because the compiler only catches references inside the same build, and reflection or string-based access would not be caught. The other renames in this batch, such as verifyPwdAlt becoming verifyLongPwd and some JSONObject locals, are separate and have no effect on this class. No logic changes, so the existing behaviour is what a test should pin down. The list loads once on the first refresh. A successful add-card result or a refresh broadcast while in the foreground triggers one reload. While the screen is in the background, the flag stays set until a later refresh() call.